Several lookup methods in SurveyResourceService put a DAO or store result into a local variable and return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. These methods should return the lookup result directly, with behavior unchanged.

Three methods in SurveyResourceService follow the same pattern. Two create a HeaderFooterDao, call findPage with the panel or group item id, and store the result in a RespondentRef variable named panelItem before returning it. The third creates an InvitationListStore, calls findInvitationUser with inviteeId, and stores the result in an InvitationBean. Each variable is used only once, right after it is assigned. I will return the call's result directly. That is the simplest fix, and I do not want to touch the try blocks or pull out a helper. Each catch of errors.SurveyException still adds its StringTable message and rethrows, so exception handling stays as it is. The declared return types already accept what findPage and findInvitationUser return, so no casts are needed.

The other files in this cleanup probably have the same kind of temporaries and should get the same treatment. Behavior does not change, so existing tests should be enough. At most I would check that a SurveyException from the store still reaches the caller with the added message.